The click listeners on the login screen are hard to read. The onClick parameter is named `it`, and the toast duration is passed as a bare `0`. The sign-in behavior should stay exactly as it is, but the names should say what they mean so the code is easier to maintain.

Right now LoginClickListener.onClick takes its View as `it`. That name tells a reader nothing in a Java method. When the network check passes but the disclaimer checkbox is unchecked, the listener fetches R.string.check_conditions and shows a toast with a literal `0` as the duration. That `0` is Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same and makes the intent obvious. Renaming the parameter to `view` has no effect on behavior, because the parameter isn't used anywhere in the body shown.

GoogleSignInClickListener has the same `it` parameter and the same `0` in its check_conditions toast. I'm changing both listeners together so they stay consistent, and the other listeners probably deserve a look for the same pattern. The null and isBlank guards, the checkInternet(true) call, and the checkbox logic all stay as they are. This is a pure readability change, so existing behavior tests should pass without any changes. A test could still confirm that a short toast appears when the checkbox is unchecked and the network is available.